On the bank card screen, clearing the payment history asks for the login password but ignores what the user types: it sends the password stored at login. So a wrong password still clears the history. When the clear fails, a card also vanishes from the list even though nothing was removed. Unbinding a card has a similar problem: a card the provider refuses to unbind, for example one already unbound elsewhere, still disappears from the list, and the user never sees why. The list should match what the server and provider actually did, and any refusal should be shown to the user.

Right now `deleteBankHistory()` builds its request from `TALRETIAApplication.loginInfo.getString("password", "")` and sends it as a "get" to `member.aspx?op=ResetPayInfo&`. The `pwd` that `inputPass` receives is only checked for emptiness and then dropped. In `onResponse`-style handling for `reqId` 12, a result with code 1 shows a toast. Any other result falls into an else branch that does `list.remove(position)` and refreshes the adapter. That branch looks copied from the unbind path and is clearly wrong here. For every other request, including the -82 unbind, the card is removed whatever the result says.

The fix for the history clear is to pass the typed `pwd` through to `deleteBankHistory(pwd)` and into `RequestParameterFactory.deleteBankHistory`. I am also switching it to "post", since a password should not travel in the query string. On failure I show `result.getMessage()` and leave the list alone. I guard on `result != null` so a missing reply does nothing.

The unbind is harder. The provider wraps its real result, AES-encrypted, in a `data` field. A plain `ResultParser` reads the outer envelope, so its code probably never reflects the provider's verdict. That is likely why the handler never trusted the code and always removed the card. I could decrypt inside the response handler, but the rest of the flow works on `Result` objects. An anonymous `ResultParser` subclass is neater: it overrides `parser`, pulls `data` with `JsonUtils.getString(JsonUtils.createJsonObject(reply), "data")`, decrypts it with `AESUtil.decrypt`, and hands the plaintext to `super.parser`. If `data` comes back empty, which is probably what `getString` returns for a missing field, I pass "" instead of decrypting nothing. The handler can then branch on the code: anything but 1 shows the provider's message and keeps the card, and only success runs `list.remove(position)`. This needs the `JsonUtils` import.

Tests should pin down three things. First, a wrong typed password, "000000", gets the server's "密码错误" toast, and both the stored cards and the list count stay at 1. Second, the correct password still clears the history. Third, after removing the binding on the provider side, tapping delete and confirming shows "未绑定该银行卡" and leaves the adapter count at 1. The existing test that expects the stored password to be sent needs its description and body reworked to type the password.